Concurrent calls to the code editor snippets query can corrupt or garble the returned list, because every request rebuilds one shared static list outside production. Callers also receive that shared list itself. Parallel requests should each get a complete, consistent snippet list.

Right now codeEditorSnippets works on a static snippets list. In production it returns that list as soon as it is non-empty. Otherwise it clears the list, refills it from the snippet files, and returns the same list object. The existing comment already says the list is shared and not synchronized, so two concurrent rebuilds can interleave clear and add. One request can then see a half-filled list or entries from both rebuilds. A caller iterating the returned list while another request clears it is also exposed.

I'm making the method synchronized. That is probably enough if the resolver is a singleton, which the comment does not say, so I should confirm that. Both return paths will hand back a new ArrayList copy, so no caller holds the live static list. A concurrent collection would not fix this, because clear-then-refill has to be atomic as a whole. A test should run several calls in parallel in non-prod mode and check that each result has the expected, undoubled set of snippets.